The network callback code is hard to follow because two helpers it relies on have misleading names. The coroutine-launch helper that starts the follow-up task when a network becomes available or validated sits on a class named after renderer capabilities. The value built from network capabilities is called a generic "connection info", although what it describes is internet reachability plus connection type. These call sites are easy to misread. The helpers should carry names that say what they do, with no change in behaviour: same scope, same tasks, same emitted pairs.

In NetworkStateCallback, the availability path and the capability path that checks hasCapability(16) both set NetworkMonitor.isOnline to true. They then call RendererCaps.launch with NetworkMonitor.scope, two nulls, a SuspendingTask2 built from the Application, a label ("network-available" or "network-validated"), and the value 3. The observer branches call NetworkProbe2.toConnectionInfo on capabilities. In the lost-network branch those capabilities come from the active network. They read isInternetReachable() and connectionType and emit them as a kotlin.Pair on observer.updates. The logic is fine. What is wrong is that the names point readers elsewhere: a launch utility living on something called RendererCaps, and a result type called ConnectionInfo that is really the device's internet connection state.

I want a pure rename. The launcher moves to a class named CoroutineLauncher, and the result type becomes InternetConnectionState. I am not adding wrappers or aliases under the old names. Keeping RendererCaps.launch alongside the new name would leave the confusing name in place for new callers. Every argument stays as it is, including the order in which isOnline is set before launch, which the comment depends on. The local variable can keep the name connectionInfo, since it only lives in its branch.

Other call sites of RendererCaps.launch and ConnectionInfo across the project still need a look. The same goes for the return type of NetworkProbe2.toConnectionInfo, which has to become InternetConnectionState so these assignments compile. A test should pin the behaviour down. Firing onAvailable and a validated onCapabilitiesChanged should set isOnline and launch exactly one task on NetworkMonitor.scope. The observer modes should emit the same reachability and type pair as before, including the lost-network case that reports the active network.